Saving and loading the current settings can leave the settings file open when something goes wrong. For example, if the object stream cannot be created or the write or read fails partway, the underlying file stream may never be closed. Repeated failures could leak file handles or keep the file locked. The file should always be released, whether the save or load succeeds or fails.

Right now both the save and load paths wrap a freshly created FileOutputStream or FileInputStream directly inside an ObjectOutputStream or ObjectInputStream, with no separate reference to the file stream. On a successful save, objOut.close() closes everything. But if the ObjectInputStream constructor throws (say, on a corrupt or truncated header), or writeObject or readObject fails, nothing may close the file stream. Any existing cleanup that closes objOut or objIn still needs a look, and it cannot help when the object stream was never constructed, because the variable is still null.

I'll open the file stream as a try-with-resources resource and build the object stream on top of it. I'm leaving objOut and objIn declared outside the try, since the surrounding code probably still uses them. The explicit objOut.close() stays because it flushes the buffered object data, and closing the file stream again afterward is harmless. A missing file now throws from the resource initializer, so I need to confirm the existing catch clauses still cover FileNotFoundException. A test should round-trip the settings unchanged, then load from a corrupted file and check that the file handle is released, for example by deleting the file afterward.